The order screen's view model no longer lines up with its UI state types. It still writes to property names that the list and detail state classes don't use: the status filter, the status history, the payment-proof upload flag and messages, and the cancel success message. The same kind of drift shows up across the seller, product, rental and top-up view models. The app should build again, and every view model should write its state under the names its screens read. Loading, upload, cancel and message-clearing behaviour must stay exactly as it is today.

Today `loadOrders` sets `statusFilter` on the list state. `loadOrderDetail` fills `statusHistory` from `result.data.history`. The payment-proof upload toggles `isUploadingPayment` and reports success through `uploadMessage`. `cancelOrder` reports success through `cancelMessage`. `clearCancelMessages` resets the cancel and upload message fields together. The state classes probably define these under different names: `selectedFilter`, `history`, `isUploadingProof`, `uploadSuccess` and `cancelSuccess`. The mismatch is naming only, not logic. The upload and cancel sequences stay the same: set the loading flag and clear the old messages, call the repository, store the result or the error, then reload the detail on success.

I could rename the state properties back or add alias properties. Instead I'll make the view model follow the state types. The screens most likely already read the state names, and aliases would leave two names for one concept. The same pattern appears in `SellerViewModel` (`success`, `isDeleting`, `isUploading`, `createdProductId`), `ProductViewModel` (`addedToCart`), `RentalViewModel` (`inquiryLoading`, `inquirySuccess`) and `TopupViewModel` (`successMessage`, `recentOrders`, `isLoadingServices`). Repository calls in the product and rental view models still pass `q =` instead of `query =`. I'll work through those files in the same pass so the naming stays consistent.

The behaviour has to stay identical. The fallback texts "Payment proof uploaded successfully." and "Order cancelled." must still apply when the server message is null. `uploadError` and `cancelError` keep their names. `clearCancelMessages` must still clear all four fields, including the upload ones, despite its name. Any composable that still reads the old names needs a look and probably needs the same rename, or it won't compile.

Tests should cover the following. `loadOrders(status)` records the status in `selectedFilter`. A successful upload moves `isUploadingProof` from true to false and sets `uploadSuccess` to the server message, or to the fallback when the message is null. A failed upload sets `uploadError` and clears the flag. A successful cancel sets `cancelSuccess` with the same fallback rule. The detail load fills `history` from the response. After `clearCancelMessages`, all four message fields are null.